The bill details screen no longer builds against the shared listener and picker types. The date-picker result type now lives in a different package. The load-more listener's callback name differs from the one this screen overrides. The bill query callback probably expects shared mutable holders for the chosen start/end dates and times. The screen should compile again, with date filtering and paging working as before.

Right now the screen imports DatePickerResult from the old picker package, but the type is declared in app.picker, so that import fails. The screen also overrides onLoadMore, while LoadMoreListener declares onLoadmore. That override has no match, and the interface method goes unimplemented. I update the import and rename the override to onLoadmore, keeping its body as is: it increments billParam.page and then calls loadData. The date-click handler declares startDate, startTime, endDate and endTime as plain nullable String locals set to "" and passes them into a BillQueryCallback instance. Because the callback is a separate class and not a lambda, it cannot write back into those locals.

I turn them into Kotlin Ref.ObjectRef<String> cells, each starting as "". That way the callback and the handler share the same mutable state. This is probably what the BillQueryCallback constructor now expects, and I still need to check that. I could write a small holder class or use activity fields instead. Ref needs no new type, and keeping the cells local means each click still starts from empty values. The element type becomes non-null String. The empty-string start is preserved, so the callback has to write non-null values. A test should confirm that a chosen month range reaches the query and that load-more advances the page.